The long-press handler in the join-group request list copies `position` into a second local variable just so the removal dialog's callback can use it. The copy adds noise without changing behaviour. Tidy it up so the callback reads the original value directly.

In the long-press listener, `position` comes from `v.getTag()` and is never reassigned afterwards. The code still copies it into `finalPosition`, and the nested removal callback passes that copy to `adapter.notifyItemRemoved`. Because `position` is effectively final, the anonymous inner classes can capture it directly as long as the project compiles with Java 8 or later, which it probably does and which I should confirm. The extra local only dates the habit of needing an explicit `final` copy.

So I drop `finalPosition`, use `position` in the `notifyItemRemoved` call, and keep the comment explaining when the index is captured, reworded to refer to `position`. Nothing else changes. The entity is still removed by object, and `notifyDataSetChanged` still follows. No new test is needed beyond a build check that the capture compiles and that removing a request through the dialog updates the list as before.